If a user starts a tattoo generation, switches away, and Android destroys the activity while the job is still running, the work is wasted or mishandled when they come back. The job may finish in the background, but the restored screen does not reliably show its results, and it must not send the request again. The restored activity should open the result screen with exactly the photos that job produced, with no second inference call. Separately, saving a result should also open the share dialog, not just write to the media store, and the tests should confirm this.

The generate-tattoo test already runs the full flow: open the editor, draw a mask, tap Generate, wait for results, check that something was painted in the marked area, then tap Save. Today the Save step only waits until the media store holds an image. That does not check what the user sees next. Saving is supposed to open the share dialog, so I will make the test wait for a fragment tagged "SHARE", assert it exists, and still require exactly one image in the media store. Without that, a save that writes the file but never opens the dialog would still pass.

The bigger gap is process-level lifecycle. The generation job runs apart from the activity. InpaintingGenerateTask exposes the running job id per context and the running job's results per application, so the job's state probably outlives any single activity. What is unclear is what a fresh activity, rebuilt from saved state, does with a job that finished while no activity existed. It could show nothing, or it could submit the prompt again. Resubmitting would cost a second server inference and give the user different images from the ones already produced. The restored activity should instead read the stored results and open the "GENERATE" result fragment with them.

I am driving this with a Robolectric scenario that copies what Android does. After tapping Generate, the test waits until getRunningJobId is non-null. It then pauses and stops the controller, saves instance state into a Bundle, and destroys it. While no activity exists, it waits for the application-level results to become non-empty and snapshots their URIs. It then builds a new activity of the same class with the same intent and calls setup with the saved Bundle. I rebuild rather than call recreate() because recreate keeps everything in one step. A separate destroy and rebuild leaves a real window in which the job completes with no UI attached, and that window is exactly the bug.

The assertions pin down three things. First, a "GENERATE" fragment appears; if it does not, the failure message includes the latest toast, which is probably where an error would surface. Second, its "photosUris" argument equals, in order, the URIs the job stored, so the screen shows that job's output and not a different or partial set. Third, the local server's inference endpoint received exactly one input, which proves the restore did not resubmit. One edge case remains: results could still be empty at restore time if the job had not finished. The test avoids that by waiting for the results first, so the restore-while-still-running path stays a separate concern.

The production side still needs a look to confirm what it does. That includes how the restored activity or its fragment checks for a finished job on creation, and whether it clears the stored results after showing them so a later restore does not show them twice. The test needs new imports: assertArrayEquals, Bundle, Robolectric, and InpaintingGenerateTask. Alongside this, other test classes are being added or reworked, including simple-editor tests and a tidier helper for opening the first photo in the users' gallery.